Several fields in GameCore carry names that do not match what they hold. The static array `cardNames`, for example, holds the lines of the timed text box. The fields should get names that describe their real use. The tests that read them through the emulator by name must keep passing.

GameCore uses a group of misleading names. `cardNames` holds the lines shown in the state 14 text box. `currentItemName` is the speaker title in state 12. `btnExit` is the text box grid. `fighterCount` is a per-frame step that Monster adds to its timer. `elapsed` and `messageX` are the text box timer and duration. The tests reach these fields by string through `Emulator.get`, including the "static:" prefixed form. Renaming a field in GameCore therefore quietly breaks any test that still asks for the old string, and the failure only shows up at run time.

I am renaming the fields to `textBoxLines`, `messageTitle`, `textBox`, `frameStep`, `textBoxTimer` and `textBoxDuration`, plus the walk-related fields. The Javadoc and comments that mention these fields get updated too, and Monster changes to use `frameStep`. In this test, the two assertions for state 14 read `static:cardNames` and must switch to `static:textBoxLines`. They still check for "40" and "村长". BattleTest, TalkTest and BattleMessageTest need the same kind of string updates. Values and timing stay unchanged, so the existing assertions keep pinning the behaviour.